In HomeViewModel, two response handlers keep their values in a local named `data1`, which says nothing about what it holds. One holds the user configs stored in Hawk, the other an update result. Give each a clear name so the handlers are easier to read, with no change in behavior.

In the zones callback from `profileRepository.getZones`, `data1` is the full response body. When it is non-null it goes into Hawk under "KEY_USER_CONFIGS", and the comment already says a null body leaves the earlier configs in place. In the status-update callback, `data1` is `it.body()?.result`, and a non-null value leads into a success block that calls `navigator?.onSuccessUpdateStatus` when `status` or `deliveryStatus` is online. The generic name hides this difference, and the same name in two places invites mixing them up.

I'm renaming the first local to `userConfigs`, to match the Hawk key, and the second to `result`, to mirror the field it reads. Both are local vals inside lambdas, so nothing outside these blocks depends on them and no other file needs touching. The null checks, Hawk key and navigator calls stay exactly as they are. No new test is needed. Any existing tests around zone loading and status updates should pass unchanged.